The home screen's tile model is spread over several packages, and the tile collector uses a different copy from the rest of the home code. Every part of the home feature should use one shared tile model, so that tiles move between collectors, view models and the fragment without mismatched types.

Right now the collector imports HomeTileData from the tiles package, while the home view model and the fragment import it from hometiles. In the HomeViewModel branches it casts the model to that type, and for an AppInstalledEvent it also casts result.tileData. The tile model is moving to app.homemodel, so I point this import there too. The installed event now probably exposes the tile as data rather than tileData, and I still need to check that its declared type really is the moved HomeTileData, or the cast can fail at runtime. I keep the ZeusHomeViewModel path and the ApiResult variant as they are.

The behaviour must not change. The update is keyed by offset plus count and is set on itemUpdates before the model is appended to items. A test should check the AppInstalledEvent case: the pair with key offset + count and the event's tile comes first, then the append. It should also check that other results only append the model.